Selecting a daycare area with the daycare wand currently goes nowhere useful. Left- and right-clicking a block records the two corners on the player and reports each position, but the daycare itself never learns about the area. Pets on STAY inside it get no daycare boost, and a tagged pet that wanders off is never brought back. Once both corners are chosen, the selection should become that player's active daycare area and the player should be told it is set. Choosing new corners should move the existing area rather than create a second one.

Right now the wand handler stores the corners in the player's persistent data container under daycare_x1/daycare_z1/daycare_y and daycare_x2/daycare_z2, and it sends a "Position N set" message. After that it stops. The daycare tasks read the area from the owner's daycare villager, through the daycare_owner tag and the daycare_minX/maxX/minZ/maxZ keys. Nothing links the player's stored corners to a villager, so no villager ever holds an area and the boost and return behaviour never start.

The fix goes at the end of the corner-setting branch. I read all five stored values and return early if any is missing, so the first click, before both corners exist, does nothing more than it does now. Then I look in the block's world for a living entity that is a Villager whose daycare_owner matches the player's UUID. If there is none, I spawn one at the centre of the rectangle, at ((x1+x2)/2 + 0.5, y+1, (z1+z2)/2 + 0.5), with setAI(false) so it stays in place as the point pets are sent back to. I could store the area on the player instead, but the tasks already key off the villager, and reusing the found villager makes a second selection update the same entity. I write the owner tag every time; that is harmless for an existing villager and required for a new one. I write min/max, not raw corners, so the order of the clicks doesn't matter. Then I send "§aDaycare area set!".

Some edge cases. The search only covers the current world, so a player can end up with one villager per world. That is probably fine, but worth noting. An existing villager keeps its old position when the area moves, so it may end up outside the new rectangle. The y value comes from the stored daycare_y, whichever corner's handler wrote it. I need imports for Location and Villager.

A test should click the corners in reversed order, (9,0) then (0,9). It should check that exactly one villager exists with the right owner, min/max of 0/9/0/9, location (5, 64, 5), AI off, and the confirmation as the last message. A second selection should reuse the same villager and update its bounds. I also want to confirm the end-to-end boost after ticking, and that a pet outside the area is returned or released.